After a pull-to-refresh, the list screens sometimes pick the wrong action or none at all: a top pull should reload from row 0 and a bottom pull should load the next page. The decision should follow which end the user actually pulled, consistently across every list screen.

In the refresh listener, the code decides what to do by comparing `refreshView.getCurrentMode()` with `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`. A top pull sets the "最后更新时间" label and calls `RequestMoreData(0)`. A bottom pull sets the "最后加载时间" label and requests the next page at the current item count. The current mode probably does not always match the end the user pulled, for example when the view allows both directions or the mode is reset around the refresh. Then the wrong branch runs, or neither does. Asking the view which loading layout is on screen, `isShownHeader()` or `isShownFooter()`, ties the choice to what the user actually sees.

The same check is copied into `AdapterListView_ZT`, `AdapterHomeListView_ZT`, `AdapterListView_Comp`, `HotSearchActivity` and probably other screens. They all need the same swap, and I still need to confirm the refresh view implements both queries. A test should pin down that a header pull requests offset 0 with the update label. It should also show that a footer pull requests from the current count with the load label.